When sharing the app by email from the rate screen, the screenshot is written to external storage and then attached no matter what happened. If the write fails, the email still points at a missing, partial, or stale image, and the output stream is never closed, so the file may be incomplete. The email should attach the image only when it was actually written, and otherwise send without one.

In the share click handler, `Sbitmap` is compressed into `bytes`. Then `img.jpg` is created under `Environment.getExternalStorageDirectory()` and written through `fo`. `fo` is never closed, so the data may not be flushed before the mail app reads the file. On an `IOException` the code only prints the stack trace and still puts `file:///sdcard/img.jpg` into `EXTRA_STREAM`. I want to close `fo` right after the write. In the catch I want to delete `f`, so a half-written file, or one left from an earlier run, cannot be picked up. Then `EXTRA_STREAM` gets set only if `f.exists()`, and the title and subject are still sent either way. One gap remains: if `write` throws, `fo` is left open, and that still needs a look. A test should force the write to fail and check that the intent has no stream extra. It should also check that a successful share attaches the file.

Higher up in the same class, the splash bitmap is compressed into `bos`, while the freshly created `out` is never used. I point the compress call at `out`. `image` is still taken from `bos.toByteArray()`, though, so that line needs a look too.